The share-folder wizard opens at whatever size and position the default dialog behaviour picks, which can be awkward for the content and off-centre from the window it belongs to. Callers need a way to open it at a fixed size that still suits high-DPI displays, centred over its parent shell, while the default behaviour stays unchanged for callers that don't ask.

Right now ShareWizardDialog does not override getInitialSize or getInitialLocation, so the dialog takes the inherited defaults. I want to let a caller set a size in logical units, scale it with SwtUtils.scaleX and scaleY so it looks the same on scaled displays, and store it in a nullable Point field. When that field is set, getInitialSize returns it and getInitialLocation centres the dialog on the parent shell's bounds. When it is null, both methods fall back to super, so existing callers behave exactly as before. A setter with an optional field is less intrusive than a new constructor parameter.

Edge cases: if the parent is smaller than the dialog, the centring offset goes negative and the dialog spills past the parent's left or top edge. That is probably acceptable, but worth checking. getParentShell could be null if the dialog is created without a parent, so I should check how callers build it. Someone should find the callers that need this and make them call setCenteredSize. A test should pin down that the default size and location stay as they were when the size is not set, and that with a size set the dialog is centred on the parent's bounds.